When the EULA screen is restored after Android restarts the app's process, it no longer knows which screen opened it. Pressing close then tries to relaunch an unknown caller instead of simply closing. Closing should always work and fall back to whatever screen lies beneath.

Today returnToCaller always builds an Intent for targetActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls finish. targetActivity appears to be a static field that the opener sets, so after a process restart it is null. Building an Intent from a null class and starting it probably fails, and the user cannot leave the screen. Static state does not survive process death, so this path only shows up after the activity has been restored.

The smallest fix is to skip the relaunch when targetActivity is null and still call finish, which leaves the activity below in the back stack. I could also try to recover the caller from the intent or saved state, but nothing records it there, and finishing alone is enough. The test sets targetActivity to null, builds the activity, clicks eula_bt_close, and asserts that nothing was started and that the activity is finishing. The existing path with a known caller and CLEAR_TOP stays as it is.